On both the room details screen and the child room details screen, tapping the lock menu item "门锁延期" (extend lock) does not open the extension popup. Users therefore cannot extend a lock's expiry by a chosen number of days. The item should open that popup, and the extension should reach the lock server.

In RoomDetailsActivity and ChildRoomDetailsActivity, the lock menu click handler switches on the item position. Case 2 goes to authorization, and case 3 calls initDelayPop. The extension item is probably at position 4 in the current menu, so tapping "门锁延期" lands on a position that is not mapped to the popup. I'll change the case to 4 in both activities, because that is the position the handler actually receives. The other option would be to reorder the menu items, but that could shift the positions that other cases depend on. I still need to check what position 3 is now meant to do, so it doesn't end up silently unhandled.

In LockJobsTest, I'll extend the existing flow after the "开门" (open door) step on both the parent room and the sub-room. The test taps "门锁延期", picks "延期1天" (extend 1 day) for the parent and "延期7天" (extend 7 days) for the sub-room, and waits until the fake LockApi records a non-empty expired value. It then asserts that this value equals LocalDate.now() plus the chosen number of days. Using two different durations shows that each room sends its own selection. The final lockA.written check stays in place.